Several screens send a form POST to the backend, and each one repeats the same boilerplate: an anonymous request subclass whose only job is to override the parameter getter and fill a map. This covers the OTP resend, password change, deposit, bet placement and "send to all" message. It is noisy, easy to get subtly wrong, and hard to change in one place. Each call should read as URL, fields and callbacks, and the server should see the same requests as today.

Right now `resendOtp` builds a Volley `StringRequest` with `Request.Method.POST`. It subclasses it inline and overrides `getParams()` to return a `HashMap` holding `mobile`. The same pattern appears in the profile password change, the deposit, `BetSubmitter` and `SendMessageListener`. I want a small shared request type in the `network` package that takes the URL, a field map and the two listeners, and always posts. Each call site then shrinks to a single constructor call with `Map.of(...)`. I am choosing this over a static factory that returns an anonymous subclass, because callers still need `setRetryPolicy` on a concrete request. It also keeps the call sites typed. The `StringRequest`, `Request` and `HashMap` imports go away wherever they were only used for this pattern.

There are two behaviour details to weigh. First, `Map.of` throws on null keys or values, so any field that could be null now fails when the request is built, not later. The session reads default to "", but `mobile` and the bet fields need a check. Second, the values are now captured when the request is built, not when Volley asks for the params. In practice this is the same moment, but I should confirm it. I also need to confirm that `Map.of` is usable at the project's min SDK, or that desugaring covers it. A test should check that the request uses POST, sends the same form-encoded body and content type as before, and passes the response and errors to the given listeners.